After I pick a mileage for one series in the maintenance calculator and then switch to another series, the mileage dialog still lists the old series' mileages. The dialog should always show the mileages of the currently selected series, so the advice matches the car.

In the presenter's mileage handling, isSameSeries is set to true before the view is told about the data. Both when mileage is cached and right after a fresh getMileageAndMonths response, view.getMileageSuc therefore receives true. The view probably treats true as "reuse the picker you already built". So when a series change makes the presenter fetch new mileages, the view still keeps the dialog it built for the previous series, for example Ranger's list after Traveller is chosen.

My fix passes the state as it was before the call and only marks the series as the same afterwards. A fresh response always sends false, so the view rebuilds. The cached branch sends the current value and then sets it to true. Both branches now set the flag only when the dialog is shown. A load without a dialog leaves it unchanged, so a fresh response still leads to a rebuild on its first display. I still need to check where a series change resets isSameSeries and mileage. The test should choose a mileage on one series, switch series, open the dialog and assert that it lists only the new series' entries.